The condition report screen loses the user's place when it is recreated, for example on rotation, while a sub-step is open. If the screen is recreated while the photo chooser is up and the user then goes back, or while the location picker is up and the user then picks a spot, the report form does not reliably come back showing the current photos or location. Users should always return to a form that reflects what they just did, whether or not the screen was recreated in between.

Right now `ConditionActivity.onBackPressed` hands the chosen photos to `condition()` before calling `super.onBackPressed()`. `onLocationPicked` sets the location first and then calls `popBackStack()`, which only schedules the pop. Both work while the form fragment stays alive. After a recreation, though, the form is restored on the back stack, and it probably has its condition only once it is actually back. So at that moment the update lands nowhere useful, or the form never refreshes.

The fix is to reorder both paths so the form returns before the update. In `onBackPressed` I take the photos from the "photos" fragment while it is still resumed, let `super.onBackPressed()` pop, then set them and call `showForm()`. In `onLocationPicked` I use `popBackStackImmediate()` so the pop finishes synchronously, then set the location and call `showForm()`. I could try to carry the photos and location across the configuration change instead. That would mean more saved-state plumbing, and it would still depend on when the form comes back. Doing the work after the pop covers both the recreated and the plain case.

The test needs to pin down both paths. For photos: set up the activity, open the photo step, recreate, press back, and check that the add-photo button reads "Foto hinzufügen", which shows the form is back. For location: grant the fine-location permission and give the shadow `LocationManager` a last known GPS fix. Then open the location step, recreate, tap "Standort in Karte setzen", and check that the location button text starts with "Standort (". That means the picked location reached the form. I need `idle()` after each step so fragment transactions and any tasks settle before the assertions run.